The class that adapts the maps module's map to CarouselView is called MapHolder2. The name says nothing about what it wraps and looks like a leftover numbered copy. It is cast to and named in comments across the map code, and it is hard to find or reason about under that name. Please give it a descriptive name and update every usage, cast and comment. Behaviour should not change.

Today FragmentServiceMapDelegate builds a MapHolder2 around the map in both of its map-ready paths. It does so only while the fragment still has a view and a view lifecycle owner. It then wraps the holder in a CallbackDispatcher2 and hands it to mapReadyCallback. Other code casts the CarouselView straight back to MapHolder2 to reach its public map field: CallbackDispatcher2, CarMarkerLayer, DarkModeTileOverlay, RouteAnimator and MapRouteRenderer. Several doc comments mention it too, in Preconditions, RemoteMap, MapsBootstrap and CarouselView. The "2" suffix carries no meaning. The class is the concrete Google maps-module implementation of CarouselView, so GoogleMapHolder says what it is.

I am doing a plain rename rather than adding an alias or a subclass. The casts all need the concrete type, and keeping two names would only spread the confusion. The class moves to a file matching its new name, and its constructor is renamed with it. In this delegate that means the import and both construction sites. In the other files it means every cast, comment and the DarkTileOverlayTest. The casts still throw ClassCastException for other hosts, and that is intended. The existing tests should still compile and pass, and the DarkTileOverlayTest should build its overlay through the renamed constructor. I still need to look for string-based references such as reflection or proguard rules.